MainActivity no longer compiles against the current code it depends on. The app restarter now exposes its pending-restart state and stored link as properties, the snackbar builder names its activity argument differently, and the framework's `onNewIntent` and `onRequestPermissionsResult` signatures have changed. The activity needs to build again without any change in behaviour: the deep-link restart hand-off, payment-intent handling, permission results and error toasts should all work as they do today.

Today MainActivity calls `appRestarter.isRestartPending`, `getPendingUri()` and `setPendingUri(...)`. The restarter now offers `restartPending` and a read/write `pendingUri` property, so I switch both places to them. In `onCreate` the pending URI goes back onto `intent?.data` and then `reset()` runs. In `onResume` the current `intent?.data` is stored and the activity finishes. Those two steps are the whole restart hand-off, so their order and conditions stay exactly as they are. `showToast` passes `parent = this` to `CMSnackbar.make`, but that argument is now `activity`, so only the name changes.

The two overrides no longer match their supertypes. `onNewIntent` now takes a non-null `Intent`, and `onRequestPermissionsResult` takes `Array<String>` instead of `Array<out String>`. I could suppress or adapt around the mismatch, but matching the new signatures is the only way the `override` keyword still compiles. The `intent != null` guard before `handlePaymentIntent` becomes redundant. It is harmless and only draws a compiler warning, so I leave the payment short-circuit alone in this step rather than touch that early-return logic. Other callers of the restarter's old accessors elsewhere still need a look.

A test should pin down the restart round trip. With `restartPending` true, `onResume` stores the intent's data and finishes. The next `onCreate` puts that URI back on the intent and calls `reset()`, so the hand-off applies only once. A payment intent should still be consumed before deep-link routing.